The add-address map screen misbehaves across the fragment lifecycle. The map keeps running after the user leaves, location tracking stays active after the view is gone, and the screen can crash when a POI search comes back with no result object. The map should follow the screen's visibility and be torn down cleanly with the view, and an empty search should just show nothing.

Right now onResume only logs, and onDestroyView logs and clears poiItems. The MapView never receives onResume, onPause or onDestroy, even though the AMap SDK expects the host to forward these. So rendering and location keep going in the background, and the map's resources probably leak once the view is gone. I'll forward the calls by looking up R.id.mapView through `view?.findViewById`, because the view can already be null. In onDestroyView, before calling super, I turn off isMyLocationEnabled on aMap, destroy the MapView and set aMap to null. Doing this while the view still exists means no callback touches a dead map. I still need to check the other uses of aMap, which is probably nullable, so they tolerate null.

The search listener declares poiResult as non-null PoiResult. The SDK can deliver null on failure, which throws at the Kotlin boundary. Making it PoiResult? with a safe call leaves the list cleared and empty on failure. I'll also log the result code p1 so failures can be diagnosed. A test should cover a null result and a pause/resume/destroy cycle without crashes.